When the account-template checkbox is ticked in the LDAP access panel (and in the PAM, NTLM, custom, DB-access and DB auth panels) but no template is picked in the combo, saving the service descriptor throws a NullPointerException. It should save cleanly with no template instead.

In LdapAccessPanel, building the descriptor calls accountTemplateCombo.getSelectedItem().toString() whenever accountTemplateCheckBox is selected. A JComboBox can report no selection, for example when it has no items or no template has been picked yet. getSelectedItem() then returns null, and toString() throws while the descriptor is being built. The fix is to require a non-null selection as well as the ticked checkbox, and otherwise pass null, just as when the box is unticked.

I could disable the checkbox when the combo is empty, but that doesn't cover a combo that has items but no selection. A guard where the value is read covers every case. The same ternary appears in the PAM, NTLM, custom, DB-access and DB auth panels, so each gets the same guard. DbAuthPanel also dereferences statementTypeCombo.getSelectedItem() with no guard. Whether that combo can ever be empty still needs checking. A test should tick the checkbox on an empty combo and assert that the descriptor's template is null and nothing throws.